Several local variables and one parameter in the main activity have names that say nothing or mislead. Examples are the request builders called `p`, animations called `animation` and `animation1`, a boolean called `bo`, a login flag spelled `loging`, a loop item called `model1`, a package name held in `tmpID`, and push payload data stored in a variable called `url` even though it is JSON. This makes the class harder to read and review. Each should get a name that says what it holds. Behaviour must stay exactly the same.

The activity builds three requests the same way: the app-info request, the classify request and the wallpaper list request. Each one creates a RequestBuilder in a local named `p`, sets a params HashMap on it and calls `build` with a callback. A single-letter name is tolerable in a three-line method, but here it sits next to a `params` map, and `p` reads as if it meant params. I'll name all three `builder` so the pattern looks the same at every site.

In `hideMore`, two animations are loaded: `slide_out_right` goes to `moreContainer` and `bg_out` goes to `classifyBackground`. Calling them `animation` and `animation1` forces a reader to go back to the resource IDs to see which goes where. Names taken from the resources, `slideOut` and `bgOut`, make the pairing visible at the `setAnimation` calls. I keep the order of the calls and the visibility changes as they are.

The remaining renames follow the same idea. `setSurfaceVisible(boolean bo)` becomes `visible`. The parameter is local to this method, so renaming it cannot affect callers. In `checkAndGoHome`, `loging` becomes `loggedIn`, which matches `isLoggedIn()`. In the iterator loop that pulls out the entry with `wallpaperType == 2`, `model1` becomes `item`. I leave `appModel` alone because it already describes what it holds. In `indexOfPkg`, `tmpID` actually holds a `pkgName`, so `itemPkg` fits better.

The most misleading name is in the push handling for type 103. `PushHelper.getData(it)` is stored in `url` and then parsed as a JSONObject, from which `pkgName` is read. The comment above it already says the payload is JSON. Calling it `url` suggests someone expected a link, which could lead a later reader to handle it wrongly. `data` matches the getter and makes no claim about the format.

I considered going further while I'm in here. Options included extracting a helper for the repeated builder-plus-params code, or collapsing the iterator loop. I'm choosing not to, because the point is a pure rename with no change in behaviour. Mixing in structural changes would make the review harder and could change the order of side effects, for example the `lastRequestTime` stamp before the wallpaper request. That comment describes current behaviour, and I'm leaving it untouched. Every rename is either a method-local variable or a parameter, so nothing outside this file should need to change. I should still check that none of the new names shadows a field in the class, since `builder`, `data`, `item` and `visible` are common words. In particular, if a field named `data` or `item` existed, a later edit inside these methods could silently refer to the local instead. Within the edited methods, every use of each old name needs to be replaced. A leftover would not compile, so the compiler will catch any I miss.

No new tests are strictly needed for renames. If I wanted to lock behaviour down, I'd check three things. First, a type-103 push with a JSON payload containing `pkgName` sets `paramName`, and invalid JSON leaves it unchanged. Second, `indexOfPkg` returns the matching index, or 0 when nothing matches or `pkgName` is null. Third, the type-2 wallpaper is taken out of the list. A clean compile plus the existing tests covers the rest.